The company-profit screens still open their year-month picker through the old picker set under app.core.common (DateSelectCallback, DateChooserBuilder, DateChooserView). The other save-company screens are moving to the one shared picker in app.core.main. SaveCompanyProfitAnalysisInfoActivity should use that shared picker so every form behaves the same and the old copy can go. The picker should still show only year and month, and the "yyyy-MM" label it fills should not change.

Today SaveCompanyProfitAnalysisInfoActivity builds its picker in showTimePicker with a DateChooserBuilder. It passes a DateSelectCallback whose onTimeSelect(Date, View) formats the date as "yyyy-MM" into the label. It sets the type flags to year and month only and turns off cancel, then keeps the result in the pickerView field, typed DateChooserView. The sibling activities (SaveCompanyProfitInfoActivity, SaveCompanyProfitForecastInfoActivity, SaveCompanyHistoryActivity, SaveCompanyFinancingHistoryInfoActivity) are switching from their own picker copies to app.core.main.ui.widget.picker, so this screen should follow.

The shared listener OnTimeSelectListener already uses the onTimeSelect(Date, View) signature. So here, unlike the history screens that used onDateSelected, only the types and imports change: the listener type, TimePickerBuilder for the builder, and TimePicker for the pickerView field. The callback body stays as it is, and so do the setType array and setCancelable(false). I am not wrapping or adapting the old classes, because the aim is one picker implementation. I still need to check that TimePickerBuilder accepts setType with a six-flag boolean array and that build() returns a TimePicker.

A test should open the picker, pick a month, and check that the label reads "yyyy-MM". It should also check that only the year and month columns show and that the dialog cannot be cancelled.